In MessageCenterFragment's scan-result handling, the local variables that parse the scanned code have meaningless names (stringExtra, arr1, arr2String, arr3String). This makes it hard to see which segment holds platId and which holds platUserId. They should be renamed to say what they hold, with behaviour left unchanged.

In onActivityResult, when requestCode is 100 and data is non-null, the code reads the "codedContent" extra. It splits that string on "&" and takes the third and fourth parts. It then splits each of those on "=" and keeps the value after it as platId and platUserId. Any short input throws inside the try and ends in the failure toast. The logic is fine, but the names hide it: arr1 is the list of "&" parts, and arr2String and arr3String read like other arrays, when they are really the platId and platUserId key=value segments.

I'm only renaming locals: scannedContent for the extra, parts for the split result, and platIdPart and platUserIdPart for the two segments. The indices, the split characters, the try/catch and the later params building all stay as they are, so nothing else needs to change. I'm not adding key-based parsing or extra validation, because that would change which inputs succeed. There is no new behaviour for a test to pin down. An existing scan-and-bind check, if there is one, should pass unchanged.